This function dispatcher still carries many case branches that only forward an argument and a cast input to unrelated helpers: semantics receivers, a support database, aspect ratios, PAG views, an extra Glide transform load and several DAO helpers. Its documentation lists input types that most callers never pass. The sticker entities it fills also expose unclear field names (repEqy, repEqy2, from) and an inconsistently named favorite type. I want the dispatcher cut down to the Room queries and image and web loads it is really used for. I also want the history sticker fields to read as name, tag and sort, and the favorite face sticker entity name to follow the other entities, so the code is easier to follow and maintain.

Today the switch over caseId mixes three kinds of branch. Some run Room queries against a SQLiteConnection. Some load an image into an AppCompatImageView or act on a WebView. The rest are thin forwarders, such as AutoClosingSupportSQLiteDatabase.l, BasicTooltipKt.e, BottomSheetDefaults.a, CanvasKt.b, the DatePicker helpers, DependencyDao_Impl.a/c/d/e, FragmentNavigator.d and IconKt.h. Each one casts input to whatever that helper needs. Case 21 repeats case 1's Glide load with default RequestOptions and a BitmapTransform, and case 25 starts an asynchronous PAG load through PagPathCallback. Because of these forwarders, the documented input type covers seven unrelated classes, and a wrong pairing of caseId and input only shows up as a ClassCastException at the cast.

I am removing cases 2 to 5, 10 to 16, 21, 22, 24 and 25 outright. I am not moving them into a shared fallback. Routing them through some generic helper would keep the same loose typing that makes this class hard to reason about. The comment that grouped the forwarders ("Cases 2 to 5, 10 to 16, 22 and 24 …") goes with them. The Javadoc then narrows to SQLiteConnection, AppCompatImageView and WebView, which are the types the remaining cases cast to. The companion classes are being trimmed the same way. RoomQueryFunction3 loses its FragmentNavigator, drawable and GridTile kinds, and SwitchRunnable loses kind 21. So this is part of one cleanup, not a one-off.

The risk is any place that still builds this function with a removed caseId. Such a call would now fall through to whatever the default branch does, and I still need to check what that is for this class. Before I finish, I have to look for every construction site that passes 2, 3, 4, 5, 10 through 16, 21, 22, 24 or 25, and either delete it or point it at its helper directly. The DependencyDao_Impl forwarders in particular probably have callers in the DAO layer that need a look.

The second part is naming. In the history sticker query, the fields set after construction are repEqy, repEqy2, type and from. I am renaming them on HistoryStickerData to name, tag, type and sort, and the assignments here follow that. The local variables and column index names stay as they are, since they follow the query columns, and I am not changing the schema. The comment now says which entity field each value lands in. The null check through Intrinsics.checkNotNullParameter and the narrowing of type and sort to int stay as they are.

In the face sticker favorite query, the result type becomes FaceStickerFavoriteData in place of FavoriteFaceSticker. Its constructor takes the same eight values in the same order, including the favorite flag, which is still computed from the int-narrowed column. Every other use of the old class and the old field names across the project has to be renamed too, including DAO signatures and UI code that reads repEqy, repEqy2 or from.

For tests, I would run the history sticker query against a row and check that id, stickerId, thumb, image, blendMode, name, tag, type and sort all come back from the right columns, with a null blend mode staying null. For the favorite query, I would check both the hit and the no-row case, which returns null. I would also pin the favorite flag on a value like 4294967296, which reads false because only the low 32 bits count, next to 2, which reads true. Finally, a check that the remaining image-load cases still return Unit.INSTANCE would confirm that the trimming left them untouched.